Other classes already expect PreloadUtils to offer preload entry points under the names startPreloadKyc and startPreload, and ContainerService's startPreload calls the KYC one. PreloadUtils does not provide them. ProductInfo now lives in the model package. PreloadUtils should line up with both so the module builds and callers can trigger preloading.

PreloadUtils already does the real work in prefetchKycResult and startLoadCheckoutApp. Callers, though, use different names. ContainerService.startPreload calls PreloadUtils.startPreloadKyc with an instanceId, a PaymentSession and the AMSBaseConfiguration, and that method does not exist here, so the call probably fails to resolve. Separately, the file still imports ProductInfo from the old product package, and it needs to point at the model package instead.

I'll add two thin public static wrappers. startPreloadKyc forwards to prefetchKycResult, and startPreload(instanceId, configuration) forwards to startLoadCheckoutApp. I prefer this to renaming the existing methods because other code may still call the current names, and a wrapper keeps both working without touching the preload logic itself. The signatures must match the call sites exactly, so the parameter order (instanceId, then session, then configuration) matters. I still need to check whether anything else calls startPreload here. A test should confirm that each wrapper reaches its underlying method with the same arguments.